In the BLE memory card reader class, the three AT88SC102 paths (write, PIN verify, PIN update) each copy the caller's bytes into a scratch array before converting them with ConvertHelper.lsbmsb. These arrays are named temp1, temp2 and temp3, which says nothing about what they hold and suggests the three are somehow different. Anyone maintaining the card code has to work out on every read that each is just a bit-reversed copy of the input. Please give them a name that says what they contain. Behaviour must not change.

In the AT88SC102 branches of write, PIN verify and PIN update, the code allocates a new byte array the length of data. It copies data into it with System.arraycopy and runs ConvertHelper.lsbmsb on the copy. The copy then goes to BLEReader's MC_Write_AT88SC102, MC_VerifyPIN_AT88SC102 or MC_UpdatePIN_AT88SC102. The comments say the copy exists so the caller's array is not changed. The arrays are named temp1, temp2 and temp3. The numbers only make the names unique, and they hint at a link between the three that does not exist. Each one is a bit-reversed copy of the input, judging by the name lsbmsb and the way it is used.

I will rename all three to bitReversed. Each sits in its own switch case, in a different method. The second and third are also inside nested switch cases, so the same name in all three places is not a problem. I could pull the copy-and-convert steps into a small helper, since the three blocks are nearly the same. But that would change the structure, not just the names, and it is more than this task needs. Renaming keeps the change easy to check.

The exact local name does not matter to anything else. I do need to make sure that no other case label in the same switch declares bitReversed. Java case labels share one scope, so a second declaration in those switches would not compile. The existing comments about working on a copy still fit and can stay. Every use of each old name must be replaced: the allocation, the arraycopy length, the lsbmsb call, and the argument passed on, including bitReversed.length in the write call. If I miss one, the code fails to compile rather than acting differently.

No behaviour should change, so the existing tests of these paths should pass as they are. A test worth keeping, or adding, would call each AT88SC102 path with a known array through a fake reader. It would check two things: the array the reader receives is the bit-reversed version, and the caller's original array comes back unchanged.